The near screen keeps its filter button in a field called `makeGroupBtn`. But the view it holds is `R.id.group_filter`, which is a filter control that appears only while the left (square) tab is active. The name points to a "create group" action that does not exist here, so anyone reading or changing the tab-switching code is misled about what the button does. I want the field named for what it is, consistent with the layout id, with no change to behaviour. The same kind of misleading local names elsewhere in the app are being cleaned up at the same time.

In `NearFragment` the `TextView` looked up from `R.id.group_filter` is stored as `makeGroupBtn`. The view setup registers the fragment as its click listener. The visibility logic runs in two places: the block that restores state from `mLeftSelected`, and the click handler for the left and right title buttons. Both show the view when the left tab is selected and set it to `GONE` otherwise. Nothing in the code creates a group with it. The name looks like a holdover from an earlier purpose and no longer matches the id or the behaviour.

I'll rename the field to `filterBtn`, matching the `group_filter` id, and update every reference: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and the four `setVisibility` calls. An alternative is to leave the name and add a comment, but a comment drifts from the code too easily. The field is private, so the rename cannot leak outside this class. I will still check that nothing reaches it by reflection or by a string name, and check the `onClick` switch cases for anything that reads it indirectly. The switch dispatches on view ids, so the `R.id.group_filter` case, if there is one, should keep working unchanged. This fits the parallel cleanups: `getHostGroupList` becomes `getHotGroupList`, the dialog size locals become `dialogWidth` and `dialogHeight`, and the `topics` lists in `DynamicFragment` become `dynamics`.

The behaviour must stay the same. There is no logic for a test to catch. It is enough to confirm that the project compiles, and that switching between tabs still shows the filter on the left tab and hides it on the right. This should hold both on a fresh open and after the state is restored from `mLeftSelected`.